Visibility toggles across the UI pass raw integers 0 and 8 to setVisibility, so readers have to rely on comments to know those mean visible and gone. The calls should use Android's named visibility constants so the intent is clear without comments, with behaviour unchanged.

In VisibilityTextBinder, the ui-state callback shows progressView and hides readyView while it.inProgress is true, and does the reverse otherwise, by passing 0 or 8. A comment above the calls explains that 0 is View.VISIBLE and 8 is View.GONE. The same bare-literal pattern shows up in many other binders and views, such as ChargersCardView, SettingsView and PaymentChooserSheet. Replacing the literals with View.VISIBLE and View.GONE makes each call say what it does. These constants have the same values, so nothing changes at runtime. I keep the explanatory comment that sits above the calls here, since removing it is a separate cleanup.

This file has no import for android.view.View, so I need to add one. Other files that lack it need the same import, for example DivTabsLambda, BindingOperation and PaymentChooserSheet. I only swap the setVisibility arguments. I leave the conditions alone, including comparisons like layout.getVisibility() == 0, so behaviour stays the same. A test should check that when inProgress is true, progressView is VISIBLE and readyView is GONE, that the reverse holds when it is false, and that textView always gets it.text.